The injury-type bottom sheet still refers to the old adapter listener package and old view-model method names. The shared adapter listeners and the insurance view model have been reorganized, so it no longer compiles. It should be brought in line with the sibling insurance dialogs so the claim flow builds and selecting an injury type still works.

This dialog imports InjuryTypeAdapter from the old `adapter` package and implements its nested InjuryTypeClickListener. On click it calls viewModel.actionListener.selectInjuryType(item) and then dismisses. In setupObservers it observes liveDataProvider.dismiss() directly. The click listeners now live as top-level types in app.ui.adapter. The action on actionListener for this case is probably named selectInjury. dismiss() on the provider now appears to return a nullable LiveData, since the disease and accident-site dialogs call it with a safe call.

I'll import app.ui.adapter.InjuryTypeClickListener and implement it directly. I'll call selectInjury, and use ?.observe so a null dismiss source just means no observer gets registered. The order stays the same: the selection goes to the activity-scoped view model before dismiss(), so the claim fragment can read it afterwards. The claim fragment already calls InsuranceInjuryTypeDialog.newInstance(), so I still need to confirm that the companion factory carries that name. A test should check that clicking an item records the injury in the view model and closes the sheet.